Several screens (profile, PDF viewer, questionnaire, IBAN, messenger, 3DS confirmation, credit marketing info and the P2P sender picker) cannot get their view models from the DI module. Resolving them at runtime fails. Register them so these screens open like the others.

This branch of MultiplexFunction fills a Koin-style module with view model factories. CashCreditViewModel2, CashCreditSignDocsViewModel, DepositsViewModel and the others each get their own line. Nothing is registered for ProfileViewModel, PdfViewModel, QuestionnaireViewModel, IbanViewModel, MessengerViewModel, Confirm3DsViewModel, CreditMarketingInfoViewModel or P2pSelectSenderViewModel, so asking for any of them probably throws a missing-definition error. I'll register each with a plain lambda that resolves constructor arguments through get(). The existing entries go through numbered helper classes like ReferralFactories(10) and DepositServiceFactories(9), and I'm not sure what those ids mean. Adding new ids there would mean changing shared dispatch code. Lambdas keep these registrations separate from it.

The number of get() calls has to match each constructor's parameter count. That is one for PdfViewModel and CreditMarketingInfoViewModel, eight for QuestionnaireViewModel, nine for P2pSelectSenderViewModel, and three for the rest. Every dependency must already be bound somewhere, and I still need to check that. The comment below says a throwing factory call leaves earlier registrations in place and skips later ones, so order matters for partial failure. A test should build the module and resolve all eight types.